The binding class for the text note editor is named NoteTextBinding, but its Javadoc says it holds the views of fragment_note_text. The name should match the layout, the way view binding names classes from layouts. That makes it easy to find, and every user of the binding must follow the rename.

The binding class documents itself as "the views of fragment_note_text", yet it is called NoteTextBinding. So its name does not follow its layout, which is confusing next to the usual binding convention. I am renaming it to FragmentNoteTextBinding. Renaming the layout to match the class would ripple into resource references as well, so renaming the class is the smaller move. The rename has to reach every reference, and mixed names would not compile. The fields and the constructor parameter list of the binding stay as they are.

In SaveNoteClickListener this means the import, the public binding field, the constructor parameter and the local copy in onClick. The click behaviour itself does not change. The same swap applies to ShowKeyboardRunnable, to NoteTextFragment's type parameter on InjectableFragment, and to its casts of getBinding(). Anything else that imports the old class, such as inflation code, probably still needs a look. A successful compile plus opening the editor, saving a note and seeing the keyboard appear are what to check.